The attendance total-record request in OAAttendanceGetTotalRecordBiz sends opaque fields named param1, param2, limit and page, and it has two near-identical overloads. Callers cannot tell what to pass, and the body does not match what the endpoint expects for day or month totals. The request should carry the year, month, day and a day-or-month type under meaningful names.

Right now getTotalRecord has two overloads that differ only in whether page is an int or a String. Both build the same JSON: the token key and company_id from DaoSharedPreferences, then param1, param2, limit and page, and both post it to OA_ATTENDANCE_GETTOTALRECORD. The generic names hide what the query means. This endpoint returns attendance totals for either one day or one month, so paging fields make little sense here. I'll replace both overloads with one method taking int year, month, type and day. I'll document that type 1 means a day and type 2 means a month. The JSON keys will match these names. The key, company_id and the post target stay the same.

Merging into one signature removes the int/String ambiguity, but it breaks every existing caller. I need to find them and update each one, probably in the attendance statistics screens, and work out which values they were putting in param1 and param2. For a month query, the meaning of day is unclear: callers can probably pass 0, but the server contract still needs a check. The late-list biz is getting the same renaming. A test should confirm the posted body contains year, month, type and day, and no longer contains param1 or the paging fields.